The terminal session code publishes command output and the running flag through a concrete state-flow implementation class, calling its internal update method with a null expected value. Other parts of the app, such as the agent client, the app startup, the updater and the recomposer shutdown, are moving to the standard coroutines mutable state flow. The terminal session should use that same public API too. Output should still stream with the existing throttling, the running flag should still clear when the command finishes, and there should be no dependency on an implementation detail that callers have no reason to know about.

Right now the coroutine body in TerminalSession takes `holder.output` and `holder.running` as `StateFlowImpl` locals. It pushes values through `updateState(null, ...)`. There are two branches, one that runs the command as a local process and one that runs it over SSH, and they follow the same pattern. While lines arrive, the branch republishes `ansiLineBuffer.getLines()` only when the stream is not ready or more than 40 ms have passed since the last publish. After the loop it publishes once more so the last chunk appears even if it was throttled. On a non-cancellation exception it writes the bracketed message, or the exception itself when the message is null, into the buffer and publishes again. The `finally` block sets `running` to `Boolean.FALSE` and calls `holder.release()`.

The problem is the type, not the behaviour. `updateState(null, value)` is an unconditional set, because a null expected value means "don't compare". That is exactly what `MutableStateFlow.setValue` does. The other files are already moving their flows to `StateFlowKt.MutableStateFlow(...)` and `setValue`, so this file would hold the last use of the concrete class in this area. I also need to check that the holder's `output` and `running` fields are declared as `MutableStateFlow`. Probably they change alongside this, and the local types have to match them.

I could keep the concrete type and only swap the method calls. That would keep a needless coupling, though. Declaring the locals as the interface and calling `setValue` keeps this code working whatever construction the holder uses. I will not switch to `compareAndSet` or `update {}`. Nothing here races on a read-modify-write, since each publish replaces the value with a fresh snapshot from the buffer. A plain set matches the current semantics. I also add the `kotlinx.coroutines.flow.MutableStateFlow` import.

On edge cases: the order of operations must stay exactly the same in both branches. That means the same throttle condition, the final publish after end of stream, the error publish, and `running` going false before `release()` in `finally`. `CancellationException` is still rethrown, and `finally` still clears the flag. One subtle point is that `setValue` deduplicates by equality. If `getLines()` returns a value equal to the previous one, collectors are not notified. That should be the same conflation as before, since `updateState` is the same underlying path, but I should confirm that `getLines()` returns a new list or one whose equality changes as content changes.

A test should run a short command through the local branch and collect `output`. It should assert that the final emitted lines contain the full output even when it was written faster than 40 ms, and that `running` ends as false. A second case should make the stream throw. It should check that the bracketed message appears in the output and that `running` still ends false. A third should cancel the job mid-stream and assert that `running` becomes false and the holder is released.